Several task list plugins and schedules carry noise that hurts readability: unneeded casts on stream results, block-bodied lambdas where a plain expression would do, unused locals, and vague variable names. I want these cleaned up without changing behaviour, so the task-processing code is easier to read and review.

In RefreshTaskResttimeSchedule, the map of task rows keyed by id is built by casting the result of taskDyColl.stream().collect(Collectors.toMap(...)) to Map<Long,DynamicObject>. Both lambdas are written as blocks with explicit returns. The cast is probably redundant: assigning to a Map<Long,DynamicObject> should let the compiler infer the collector's types from taskDy.getLong("id") and the row itself. I want to drop the cast and reduce the lambdas to expressions. The result is the same map, and toMap behaves as before, so a duplicate id still throws exactly as it does now.

The same kind of cleanup applies to the sibling plugins. I'll remove casts on collected lists, drop the unused Long l left over from map.put, and rename dd, dynamicObject, listValidatorMap and focusRowPkId to names that say what they hold. I still need to check that each file compiles once its cast is gone, since some streams may be raw. No new test is needed, because existing behaviour checks on the id-keyed lookup should keep passing unchanged.